When an auction is created with a duration field that contains something other than numbers, the command fails with an unhandled number-parsing error rather than the usual bad-parameter error. A non-numeric duration should be rejected cleanly, the same way invalid pricing input is, so no auction is created.

The duration-parsing code takes up to three tokens from the tokenizer, for hours, minutes and seconds. It calls Integer.parseInt on each token and then adds the values to the Calendar. If a token is not numeric, parseInt throws NumberFormatException. Nothing in this block catches it, so it escapes checkParameters as a raw runtime exception and the caller never gets a parameter error. A bad token can come after valid ones, so the hours might parse and a later field might not. I don't want any auction built from a partial duration.

I'll wrap the whole parsing loop in one try block and not guard each parseInt on its own. Any bad field should fail the whole duration. In the catch I'll log and throw ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER, naming autimdur as the parameter, which matches how the pricing check earlier in the method aborts. The Calendar.add calls stay outside the try, so they only run after every field parses. Tests should cover three cases: "1:x" and a non-numeric hours field each raise that application exception, and a valid duration such as "0:90" still gives 1 hour 30 minutes.